The flow layout manager has two layout bugs. Scrolling does not move the items, because they are always placed at their saved positions. With left padding, rows wrap too early, since the wrap check ignores that rows start at the padding. Items should follow the scroll position and use the full row width when padding is set.

In onLayoutChildren I walk viewsByPosition and rectsByPosition and call layoutDecorated at the saved rect exactly, skipping any position that is missing a view or a rect. That means the current scrollOffset has no effect when children are laid out again, so after a scroll the items snap back to their unscrolled places. The fix is to subtract scrollOffset from both the top and the bottom of each rect when placing it. I leave the stored rects in content coordinates, because the measuring pass and contentHeight depend on them, and only shift them at placement time.

In the measuring loop, x starts at paddingLeft and each row restarts there. The wrap test compares x with availableWidth - width, which leaves out that offset, so a row loses paddingLeft pixels of usable width. Comparing against paddingLeft + availableWidth - width fixes it. With zero padding the result is the same as before, and an item wider than the row still sits alone at paddingLeft. A test should check, with nonzero left padding, that an item which exactly fills the remaining width stays on the current row. It should also check that after scrolling, the laid-out top edges are offset by scrollOffset.